Several names in the places code are left over from earlier code about channels, groups, pushes and profiles. In the places web service helper, the request for service keywords is still called profileRequest. These misleading names make the code harder to read. Each name should describe what it actually holds or does, with no change in behavior.

In the method of PlacesWebServiceHelper that fetches the list of ServiceKeywordDTO, the AuthenticatedTypedJsonRequest is stored in a local named profileRequest. It has nothing to do with profiles. It is a GET for service keywords that is handed to VolleyHelper's request queue. The name was probably copied from a profile-loading helper. I rename it to the neutral request. I don't choose something like keywordsRequest, because the method holds only this one request and the generic name is enough. The same cleanup goes through the other places classes. MyPlacesFragment.loadChannels becomes loadPlaces, to match its own debug log. PlaceActivity.editPushComment becomes editPlaceComment. ManagePlaceActivity.updatePlaceInfoData becomes createPlace, since it runs only when not editing. The groupUrl parameters become imageUri and imageUrl.

This is a local rename only, so the request's method, URL, type, listeners and tag are all unchanged. For the public methods, I still need to check for callers outside these files. Nothing new needs testing. A build that compiles is the real check, and the existing behavior should stay the same.